The event-log test waits for the synced batch by putting a timestamp straight into its SQL string and comparing the rows through a local helper. The test helpers' row query should take bound parameters, so tests can pass values as arguments instead of building SQL by concatenation.

Right now the wait in EventLogTest builds "SELECT count(*) FROM eventlog WHERE synced_at >= " + before and hands the string to rowsAre together with the expected "4". SdkRig.rows passes null as the selection args to rawQuery, so the only way to filter is to concatenate. I am making rows accept varargs and pass them to rawQuery. The test then calls SdkRig.rows with a "?" placeholder and String.valueOf(before), and compares the result to Arrays.asList("4") directly. This drops the test's dependence on rowsAre here. Whether rowsAre is still used elsewhere needs a look.

Callers that pass no args end up with an empty array instead of null, and rawQuery should handle that. One thing to watch: a bound string argument compared against synced_at could compare as text rather than as a number. That depends on how the column is declared, so I should check it. The test should still see exactly four rows marked synced after before, and the batch request should still carry four events.